In the settings popup, if I change the game font and then close the popup with back or a tap outside instead of Save, the saved font value goes back but the screen keeps showing the new font. Cancelling should bring back the font the game had before.

The popup's dismiss listener runs on every close, whether by Save, back or an outside touch. It copies the saved local values back into Singleton, including game_font. For sound it also calls Singleton.sound_set so the live sound state matches the restored flag. Nothing like that happens for the font. Singleton.game_font reverts, but whatever the font picker applied while the popup was open probably stays in effect. The stored setting and what is on screen then disagree.

The fix follows the sound pattern. After restoring the fields, I call Singleton.game_font_set(Singleton.game_font) so the applied font follows the restored value. I still need to check that game_font_set is cheap and safe to call when the font did not change, since it also runs after Save and on closes where nothing was touched. I'll update the comment above the listener to mention both calls. A test should preview a different font, dismiss without saving, and check that the rendered font is the original. It should also check that Save followed by dismiss keeps the new font.